When a file is imported and its name has one extra segment after the key segments (for example "T___001___Tom___x.xlsx"), the validate name comes out as "T001Tom." plus the suffix. The separators are dropped and the extension is added back. The same file without the extra segment gives "T___001___Tom". Names that contain a dot inside a segment are also cut at that first dot. Both forms should yield the same validate name, and only the extension should be stripped.

Right now the name parser finds the extension with StringUtils.indexOfIgnoreCase(fileName, "."), which returns the first dot, and truncates there. A segment value like "1.5" is therefore chopped, and everything after it is lost before the split into nameArr. The code even notes that this differs from getFilePrefixName, which cuts at the last dot. The extra-segment branch (delC equals nameArr.length - 1) has a second problem. It rebuilds the validate name by appending the segments with no separator, then adds "." and a suffix taken from FileUtils.getFileSuffix. That gives a string in a different shape from the normal VALIDATE_NAME path, so later matching on validate_name probably treats the two cases differently.

I'll switch to fileName.lastIndexOf("."). The existing dotIndex > 0 guard stays, so names with no dot, or with only a leading dot, are not truncated. In the extra-segment branch I'll join nameArr[0..length-2] with the COMMA separator between them and drop the suffix entirely. The FileUtils import and the suffix variable then become unused. I'm keeping the join inside this branch rather than reusing a shared helper, because only this path needs to rebuild the name from segments. A test should check two things. First, "T___001___Tom___x.xlsx" and "T___001___Tom.xlsx" both give validate_name "T___001___Tom". Second, a dot inside a segment survives parsing.